The row view holder `PrendraGauche.mpelethiMoyen` has fields with meaningless names such as `bdetressPoursui` and `olinterFureur`. This makes adapters and tests hard to read and easy to get wrong. Each field should instead be named for the view it holds: verse text, verse number, chapter, book name, comment, note, subheading, menu button and share button.

Every verse row's holder exposes its views through opaque field names. Readers have to guess that `bdetressPoursui` is the verse text, `olinterFureur` the verse number, `htroupeaDouleur` the chapter shown as "3:", `ttribuTorren` the book name and `eperfectEtrang` the commentary. The same goes for `vjugesGenealo` (note), `vangulaiIncirco` (subheading), `ytrouvamEspri` (menu button) and `songlePierre` (share button). `SaccoConside` already copies them into well-named locals like `textVerse` and `shareBtn`, which shows the meanings are settled. I'll rename the fields themselves rather than add getters or keep wrapping them in locals, so every call site reads plainly.

This is purely a rename, so behaviour must stay identical. Every user of the holder has to move together: `SaccoConside`'s getView and context-menu code, and the tests for `SemblabExcursi`, `MontagnParfait` and `GraisseLarche`. Other adapters that use the holder probably need the same treatment. The existing assertions should still pass unchanged: John 3:16 text, "Jean", "3:", "16", comment visibility, notes, and the share click opening Facebook. They confirm nothing was mismapped.